In the Crypt class, the method that builds a combined hardware fingerprint string names its disk accumulator `hardwareDetails`, even though it holds only disk model and name data. That name is misleading next to the CPU, motherboard and BIOS parts. Rename it so its contents are clear. Output must not change.

The method gathers CPU, motherboard, disk and BIOS information. It loops over the `HWDiskStore` list from `getDiskStores()` and appends each store's model and name to a string called `hardwareDetails`. It then concatenates the CPU, motherboard, disk and BIOS strings into `allDetails`. The name suggests the whole hardware summary, but the string only holds disk data, so anyone reading the final concatenation could think hardware data is counted twice. Calling it `diskDetails` matches the local `diskModel` and `diskName` and the `cpuDetails`/`biosDetails` style.

This is purely a rename of a local variable: the loop, the concatenation order and the returned string stay the same, so any derived key or identifier is unaffected. The similar helper in DelineaDriverHelper gets matching clean-up, and I'll rename the misleading `echoFolderPath` to `etcFolderPath` where it appears. A test only needs to check that the fingerprint output is identical before and after.